The SVG list adapter, and the other adapters and listeners around it, depend on odd in-house helpers: null-check classes that live in unrelated packages (one under ads.di, another under checks), a string-index helper whose arguments are hard to read, and an image loader kept in the ads package. This scattering makes the code hard to follow and ties the UI code to packages that have nothing to do with it. The wanted outcome is that these classes use the standard Kotlin runtime null checks, plain Java string methods and the project's own SVG loader. Behaviour for users should not change.

Today onBindViewHolder in GalteLinAdapter reads the path at position i, stores it in currentPath, and shows everything after the last "/" as the title. It finds that slash with StringIndexes.lastIndexOf(a, "/", 0, false, 6). It then hands "file:///" plus the path to ImageLoader.get().with(activity).load(...) inside a try block whose catch is empty. Every step is guarded by NullChecks.checkNotNull, checkParameter or checkExpression, each with a message string. onCreateViewHolder and the SvgViewHolder constructor follow the same pattern around inflate and findViewById.

The problem is the helpers. NullChecks exists in at least two packages: ads.di in this adapter and checks in HomeClickListener. The string helper uses a five-argument form where the 0, false and 6 are not clear. My reading is that the trailing 6 marks the start index and case flag as defaults, so the call searches the whole string from the end, case-sensitively. That still needs a look before I rely on it. If it holds, the call is exactly String.lastIndexOf("/"). When there is no slash, both return -1, and the +1 turns that into 0, so the whole name shows as the title. The index comes from `a` while substring runs on `str`, but both hold the same value, so nothing changes there.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics rather than Objects.requireNonNull or dropping the checks. Intrinsics has checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus, which map one-to-one onto the current calls and take the same message strings. That keeps the diagnostics and the fail-fast points in the same places. requireNonNull would lose the parameter-versus-expression distinction, and removing the checks would change where a null first blows up. One thing to confirm is that the Kotlin standard library is on the app's compile classpath, since Intrinsics is an internal API and only resolves if it is. For image loading I am moving from ImageLoader.get() to SvgLoader.getInstance() in the svg package. It has the same with(Activity).load(String, ImageView) chain, and the empty catch stays as it is.

This is not local to one file. ConvertedFilesAdapter has the same title extraction and checks. MenuItemListener uses StringIndexes.indexOf and lastIndexOf with "." to split a file name from its extension for the rename dialog. Those become a.indexOf(".") > 0 and a.lastIndexOf("."), which keep the "> 0" guard, so a name that starts with a dot keeps its full text. HomeClickListener imports the other NullChecks. It also builds its dialog from owner.b0(), a name whose meaning is unclear, and that becomes requireActivity(). Since the old helper packages are meant to disappear, I also need to find their remaining callers across the project.

Edge cases are mostly inherited. getItemCount still throws if files is null, because checkNotNull throws a NullPointerException just as before. A path ending in "/" gives an empty title under both versions. Dots inside directory names do matter to MenuItemListener, because while the name part works on File.getName(), the extension is cut from the full path. A loader failure is still swallowed silently, so a bad SVG just leaves the icon empty.

Tests should pin down the title for a nested path, a bare name with no slash, and a trailing slash. For the rename split they should cover "a.b.svg" giving "a.b" and "svg", and ".svg" keeping its name. They should also check that a null files list still fails with a NullPointerException, and that binding a row calls the SVG loader with the "file:///" prefix plus the path.